The main-screen job tests leave three behaviours unchecked. While a recording runs with battery history on, the screen should link the 10 % battery estimate, and tapping it should open a dialog with the 30/20/10/0 % times. Stopping a recording with auto-export enabled and no folder chosen should write GPX and KML files to the share folder and show a success toast. The KMI check should be refused for a KMI cloud app from another developer, however often the screen opens. Tests should pin these down so regressions show up.

MainActJobsTest already drives the main screen through launch() and checks things like pause handling through GpsCache. Three jobs that MainAct performs have no coverage here: the battery estimate link, export on stop, and the KMI check gate. I want one Robolectric test per job, and all three should use the same setup style as the existing tests. They seed the "run" SharedPreferences, call launch(), and then assert on views, dialogs, toasts and stored state.

For the battery estimate, I mark a recording as running by putting "p1" true and "p2" as the start time into "run". I write a battery_hist file in the "bt" app dir with three tab-separated samples: 80 % at ten minutes ago, 79 % at five minutes ago, and 78 % now. That is 1 % every 300 s, so the expected times are easy to work out by hand. From 78 %, reaching 30 % takes 48 steps, which is 4 h 0 min. Reaching 10 % takes 5 h 40 min and reaching 0 % takes 6 h 30 min. The history only counts when the app's cached PBATTERY3 flag is on, so the test sets RecordStorage.cachedFlagF directly instead of going through preferences. I assert the battery_est text is ma_batteryest_m2 followed by the 10 % time, built from ka_span_hour and ka_span_min so the test does not hardcode the localized units. Then I perform the click, take the latest AlertDialog, and check its title is bm_batteryest_dt. The message should list the four thresholds, each on its own line.

For auto-export, I append a leading marker point (lat 1.0, altitude -30000) and then two real fixes through RecordStorage.appendPoint. I set the recording flag, put p6 in "run", and turn on PAEXPORT. A long click on btnEnd stops the recording. The export probably runs off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the latest toast matches eu_t_autoexp_ok. Polling avoids a fixed sleep and keeps the test bounded. I get the stopped segment with getLastKukan and derive the file stem from its start time in the yyyy-MM-dd_HHmmss format. I read the GPX from ExternalUtil.getShareDir, since no SAF folder is set.

The GPX assertions cover the edge cases that matter. The name must be the CDATA-wrapped KukanAct.DATE_FORMAT of the start time. There must be exactly two trkpt elements, so the marker point is not exported as a fix. The latitude must come through. I also check that the .kml, _time.kml and _full.kml files all exist, because the export is meant to write all of them together.

For the KMI check, I install a package under KmiCheckTask.PKG with version code 3040 and a signature that does not match ours. I first confirm isPackageInstalled sees it, so a later pass cannot be put down to the package being absent. Then I launch twice and expect kmiCheck to be null each time. Launching twice matters because a refusal that still set state could let the second open behave differently. Afterwards the "kmicu" p1 flag must still be false and KmiCheckTask.lastCheckTime must still be 0. That shows a refusal leaves no first-run flag and no throttle timestamp behind.

No production code needs to change for this. The tests only use existing resources and fields. Whether the PBATTERY3 cache and lastCheckTime need resetting between tests still needs a look at the class's setup, because those values are static and could leak across tests.